The weight stats item binding still depends on placeholder types from an `unnamed` package: `Nullable2`, `NonNull2`, and two classes with unclear names, `pl1` and `tc5`. They stand where the data-binding component and lifecycle owner should be. The class already extends `androidx.databinding.ViewDataBinding`, so its constructors and its `setLifecycleOwner` override should use the same AndroidX types the base class expects, along with the standard AndroidX nullability annotations. Until they do, the binding is hard to read and does not line up with the framework it builds on. Its sibling binding classes need the same cleanup.

Today `ItemIntermittentStatsWeightBindingImpl` imports four things from `unnamed`. `Nullable2` and `NonNull2` mark the static `sIncludes` and `sViewsWithIds` fields and the public constructor's parameters. `pl1` is the binding-component type taken by both constructors and passed to `mapBindings` and `super`. `tc5` is the parameter type of `setLifecycleOwner`. Their names say nothing about what they are.

The direct superclass is `ItemIntermittentStatsWeightBinding`, which builds on `androidx.databinding.ViewDataBinding`, and `mapBindings` belongs to that base. So the component parameter should probably be `androidx.databinding.DataBindingComponent`, and the `@Override` on `setLifecycleOwner` should take `androidx.lifecycle.LifecycleOwner`. The same override is forwarded to `home2PhyLifestyleShimmerLayout` and `intermittentStatsScoreLayout`, whose own `setLifecycleOwner` methods come from that base class.

I could keep the placeholders and only rename them inside `unnamed`, as the sibling bindings already did with `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner`. That would still leave a parallel set of types beside the real AndroidX ones. Pointing every binding at `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` removes that layer entirely.

The change is only to imports, annotations and parameter types. Slot numbers, the count of 13 passed to `mapBindings`, and the method bodies stay as they are. The same swap has to happen in the other binding implementations (`ActivityStatsBindingImpl`, `ActivitySplashBindingImpl`, `ActivityRiseGameProgressBindingImpl`, `ItemIntermittentStatsFibreScoreBindingImpl`, `ListItemHome2ChallengesBindingImpl` and the rest), so that no class still refers to `unnamed`.

I still need to check whether anything else in the project uses `pl1` or `tc5`, for example code that calls this constructor or the generated `ItemIntermittentStatsWeightBinding` base. If so, that code needs the same types, or the calls will stop matching.

A test should confirm three things. The module compiles with `setLifecycleOwner` genuinely overriding the base method. Inflating the weight item builds all bindings without error. Setting a lifecycle owner on it reaches both included layouts.